If the scene tab is closed while its chain of device loaders is still running, a loader can deliver its results to a fragment that has already been destroyed. Leaving the screen at any point should stop all of its pending loads, so no late callback touches dead UI.

In onDestroy, SceneTabFragment destroys only SCENE_LOADER_ID and then drops its loaderManager reference. The comment there assumes each device loader destroys itself once it has delivered. That only holds when delivery actually happens. If the user leaves mid-chain, whichever of the light, inner, energy, safety or etc loaders is running stays alive and can later call back into this fragment after onDestroy.

The fix is to destroy all five device loader IDs next to the scene loader, before loaderManager is nulled, and to correct the comment. I'm not tracking which step of the chain is active. Calling destroyLoader on an ID that isn't running should be a harmless no-op, so destroying every ID is simpler and avoids bookkeeping that could get out of step. A test should destroy the fragment while a middle device loader is still loading and check that no load-finished callback reaches it afterwards.